When an administrator runs the VUI connection test from the admin page while the stored VUI URL is not a valid URL (for example, a bare IP address), the test should fail cleanly. It must not disturb the count of active VUI connections that other connections are already using. A wrong count would mislead monitoring and connection management. Nothing checks this case today, and I want it covered so it cannot regress.

The connection monitor keeps a running count of active VUI connections. A regular VUIConnection built from VUIConnectionParams and used through sendRequest is presumably counted, and closeConnection releases it. The risky path is the no-argument VUIConnection whose testConnection reads the URL from CERSystemParameters. If that stored value is "127.0.0.1", with no scheme, building the URL probably fails early and surfaces as a VUIConnectException. If the failure handling still runs the close or unregister bookkeeping, the monitor is decremented for a connection it never counted. That would eat into the count owed to a live connection. I still need to look at how testConnection cleans up on that path. If the test exposes a miscount, the fix belongs in VUIConnection's failure handling, not in the monitor.

The test has to make a wrong decrement visible, so a zero baseline is not enough. I first open a real connection from the current parameters and send a TNQueryRequest for a known CPN, so at least one connection is counted, and then I record the count. Next I overwrite VUIURL with the malformed value, run testConnection, require that it throws VUIConnectException, and assert the count is unchanged. I read the original value and name as a row before changing anything. In a finally block I restore that row and close the open connection, so the shared test database and the monitor are left as they were for the other tests.